When a train search fails, whether from a network error or a parsing problem, the list keeps showing the trains from the previous search. A user can take those stale results for answers to the new query. A failed search should leave no earlier results on screen.

Right now the request and the parsing run inside runCatching on the IO dispatcher. On success, the built list goes into trainsLiveData through postValue. On failure the exception is swallowed and trainsLiveData keeps its old value, so observers go on showing the previous query's trains. The loading view is still hidden afterwards, because that step runs back on Main after the IO block finishes either way. The result is a screen that looks like a finished search but holds the wrong data.

The smallest fix is an onFailure on the same runCatching that posts an empty list. I use postValue because the failure is still on IO. Clearing the data when the next request starts would also work, but that would flash an empty list during every successful reload. The comment needs updating to match the new behaviour. I should probably check whether the fragment shows an empty state for a zero-length list. A test should make getTrainData throw after a successful query and assert that trainsLiveData ends up empty and that the loading view is still hidden.